The bottom sheet that shows a common area's details crashes when Android re-creates it, for example after a rotation or when the process comes back from the background. Its only constructor takes the common area, so the system cannot build it again. The sheet should come back showing the same area as before, and not take the app down.

At present BottomShetDialogInfoCommonAreaFragment takes a CommonArea in its single constructor and keeps it in a property. The fragment manager re-creates fragments by calling a no-argument constructor, and there isn't one here, so restoring the sheet throws. Moving the area into setArguments would be the textbook fix. But the call sites pass it through the constructor, and the same fix is going into DaysHoursSelectionFragment, while the date and time pickers get constructor defaults and close when re-created. So I keep the constructor and give the parameter a default of CommonArea(). That lets Kotlin produce the no-argument constructor. In onSaveInstanceState I write the area to the bundle as JSON with Gson, and in onCreate I read it back when a saved state exists. This assumes CommonArea has a usable no-argument constructor and round-trips through Gson. That probably holds, but I should confirm it.

One edge case: a fresh sheet never has saved state, so the area it was given stays. Only a re-created sheet takes the restored one. onCreate runs before onCreateView, so the binding step already sees the restored area. A test should rotate while the sheet is open and check that the same fields are still shown.